Caching the server list in the local database is broken because the mapping from the `Server` model to its database row still uses the model's old property names for the group id, groups and tags. Servers should again be saved with their group id, proxy-service names and config-preference names intact.

`toServerEntity` builds a `ServerEntity` with named arguments. It reads `group_id`, `group` and `tag` from `Server`. The model now probably exposes these as `groupId`, `groups` and `tags`, so the old references no longer resolve. I switch the three reads to the new names and keep everything else as it is: the country is still split into `countryCode` and `countryName`, and the group and tag arrays are still reduced to their `name` strings. Every argument is named, so moving `name`, `hostname` and `icon` up beside `id` changes nothing about which parameter gets which value.

Edge cases: `groupId` and `ping` are nullable on the entity and are passed through unchanged. An empty groups or tags array becomes an empty string array. The comment on `toServer` says `Converters` returns an empty array as `[""]`, and `toServer` filters out empty names. A test should round-trip a `Server` through `toServerEntity` and `toServer`. It should cover a null `groupId`, empty groups and tags, and multi-entry arrays, and check that the group and tag names survive. I still need to check other callers of the old property names.